The screens' lambda and callback classes (semantics blocks, composable re-invokers, content blocks, the arc drawer and the reveal effect) all return k1.m_2.a as their result instead of Kotlin's own unit value. Anything that expects a Kotlin block to return kotlin.Unit, or checks a result against it, sees a foreign object, and readers cannot tell what the value means. Every one of these blocks should return the standard Kotlin unit value. The ArcDrawer null check should use the standard Kotlin runtime parameter check. Behaviour otherwise stays the same.

In the semantics dispatcher, each semantics kind does its work on the s0.i_2 receiver. Kind 15 marks a heading, kinds 2, 4 and 20 call s0.s_2.e with 0, kind 19 with 1, kinds 3 and 18 set a description. Every branch, and the fall-through for kinds 1, 10, 11, 13, 16 and 17, ends by returning k1.m_2.a. The composable re-invokers, the content blocks, ArcDrawer and RevealEffect all end the same way. RevealEffect even passes k1.m_2.a into invokeSuspend as its starting result. ArcDrawer checks its canvas receiver with h_2.e from w1.

It is unclear what k1.m_2.a is. Probably it is meant to be the unit result, but it is not kotlin.Unit. Its identity needs a look before I lean on it. These classes implement Function1, Function3, Function4 and the v1 interfaces, and callers in Compose or the Kotlin runtime treat the result as Unit. A different singleton type-checks because the signatures return Object, but any identity comparison or cast to Unit would break. The intent is also hidden from anyone reading the code.

I could leave the call sites alone and make k1.m_2.a hold Unit.INSTANCE. That keeps an odd indirection and the unclear name at every return, so I reference kotlin.Unit.INSTANCE directly. Each touched file gets the kotlin.Unit import. I make the same choice in ArcDrawer: I swap h_2.e for Intrinsics.checkNotNullParameter with the same "$this$Canvas" name, so the import of w1.h_2 goes away. I don't change any branch logic, flags or strings. In the semantics dispatcher I must catch the default fall-through as well as every case, because missing one would leave a mixed result. Further files use k1.m_2.a too, so I need to sweep the whole project for it. Whether k1.m_2 can then be deleted needs a look at its other users.

A test should call the semantics block for each kind, including an unlisted one, and assert that the result is the same object as Unit.INSTANCE. It should also check the semantics each kind still applies. RevealEffect should set visible to true and return Unit.INSTANCE. ArcDrawer given a null canvas should still throw with the "$this$Canvas" parameter name.